The edit-playlist screen's drag listener does not match the draggable adapter's listener interface, in its callback names or its item typing. Dragging to reorder a playlist should update the playlist's content to the new on-screen order, with callbacks that receive the playlist item type directly.

Today DraggableAdapter.MoveListener is non-generic. Its onMoved and onDropped both take an Any? item. onMoved fires after applyOperation succeeds, and onDropped fires on drop unless targetPosition is still -1. EditPlaylistActivity implements MoveListener<PlayListDataItem> with onItemDragStart and onItemMove, which fit neither the type parameters nor the method names. So its reorder logic cannot be hooked up. I make the interface generic so callers get typed items without casting in every screen. setMoveListener takes a MoveListener<T> and stores it as MoveListener<Any?> through an unchecked cast. A listener of the wrong T would probably only fail with a ClassCastException when a callback runs.

I rename the callbacks. The one fired after applyOperation becomes onRemoved, and the drop callback becomes onMoved. The activity leaves onRemoved empty and does movePlaylistItem plus the playlistContent rebuild in onMoved. That way the order is rebuilt once per finished drag, using fromPosition and targetPosition. A drag that never moved still reports nothing. The drop path passes the raw fromPosition and targetPosition, while the other path adds the header offset, so I still need to check how headers interact with this. Other MoveListener implementers need a look too. A test should drag an item from 0 to 2 and check that playlistContent follows screen order, and that a no-move drag leaves it unchanged.